In the editor activity, the GIF sticker click handler names its parameters `giflistItem` and `gifUrl`. The first is a `GifDrawable`, not a list item, and the second is passed to `addSticker` as a plain string tag, so it is not clearly a URL. Rename them so readers don't misunderstand the handler. Behaviour must stay the same.

`onGifStickerClick` gets a `GifDrawable` and a `String`. It wraps the drawable in a `DrawableSticker` with "Free", adds it to `binding.stickerView` at 24 along with the string, and then sets a callback whose methods only invalidate the sticker view. The nearby comment says the drawable holds that callback weakly, so the activity keeps a reference to it. The name `giflistItem` suggests an adapter item, but it is the drawable itself. `gifUrl` suggests a URL, but inside this method it is only passed on to `addSticker`. Whether callers actually pass a URL needs a look, and I'm calling it `tag` on the assumption that `addSticker` treats it as an identifier.

I rename the two parameters to `gifDrawable` and `tag`, and update both places the drawable is used: the sticker construction and `setCallback`. Parameter names in Java don't change how the method overrides or binds. The `@NotNull` annotations, the interface signature and the callers all stay as they are, so there's nothing new to test beyond confirming it compiles and a tapped GIF still animates on the sticker view.